Pressing seek several times within a few seconds jumps much further than expected. Each press should move playback by just its own step, not re-apply everything pressed before it. The start-of-media clamp and the seek label that hides after 3 seconds should keep working.

Right now `run()` seeks to `player.currentPosition + seekOffset()`, or to 0 when that sum is not above 0. The offset is cleared only by the task posted on `hideHandler`, which runs after 3000 ms with no further seek. Each new seek removes that pending task, so within the window the offset keeps accumulating. But each run adds the whole total to a position that already includes the earlier jumps. Two forward presses therefore land at three steps past the start instead of two, and the overshoot grows with every press.

The fix is to call `resetSeekOffset()` right after the seek, so the next press starts a new total. I keep the reset in the delayed task. It is redundant now but harmless, and that task still hides `seekLabel()`. If the label shows the running total, it will probably show only the latest step now, and that needs a look. A test should check that two quick presses move by exactly two steps in total, and that position 5000 with offset -8000 still seeks to 0.